The parking map screen reaches several libraries through terse, unclear names: the map fragment lookup, the latitude and longitude of the focused coordinates, the stream helpers that filter the places search history, and the base class of the zone cluster renderer. Nobody can tell what these calls do without digging through the libraries, which makes the screen hard to review and risky to change. Other parts of the app are moving to the libraries' readable names. This screen should do the same, with no change in how search, zone lookup or clustering behave.

The map screen currently finds its map with getSupportFragmentManager().a(R.id.mapView), reads focusedMapCoordinates.a and .b for the coordinates it sends to the autocomplete and near-zones requests, and works with the search history through com.b.a.g.a(...).a(...).b(...) and .d(). The zone renderer extends com.google.maps.android.a.b.b_2. Going by how each call is used, the lookup returns the map fragment, a and b are latitude and longitude, the stream chain is of, filter, forEach and count, and the renderer base is the default cluster renderer. Nothing in the names says any of that. The other files I'm touching at the same time, such as the zone cash offer list and the REST parameter code, are moving to com.annimon.stream.Stream and its real method names, so this screen should match them.

My plan is to rename each call to the library's own readable name and change nothing else. That means findFragmentById for the map fragment, latitude and longitude on the coordinates, Stream.of with filter, forEach and count for the search history, and DefaultClusterRenderer for the renderer's parent. I considered hiding the stream calls behind small helpers, or replacing them with plain loops. Other files keep the stream library, though, so using its proper names is the smallest step that stays consistent. A rewrite would mix a behaviour risk into what should be only a renaming.

I need to keep the semantics exact. In addEntryToPlacesSearchHistory the old check adds an entry only when no existing id, after trimming, equals placeId. With count() the condition stays "<= 0", so duplicates are still skipped. In the history filter, the description normalisation (lower-case, trimmed, non-alphanumerics stripped) and the contains test stay as they are. Only the stream verbs change, and forEach still fills matching before the header visibility is set. In the radius calculation the argument order matters. Latitude must go first and longitude second for both points, or the distance, and so the searchRadiusInFeet sent to the server, would quietly change.

Some odd names are left alone. mapBounds.b is still used as the far corner for the radius; I am only renaming its fields. The ZoneRenderer constructor still takes com.google.android.gms.maps.c_2 and com.google.maps.android.a.c_2 for the map and the cluster manager. It is unclear whether those types have matching readable names. They still need a look, because the super call has to line up with the constructor DefaultClusterRenderer really exposes. The fragment cast should hold, since the map fragment exposes getMapAsync. Any other places that still use the com.b.a stream names should probably be moved over too, so the old form does not linger.

Beyond those types, the wider project probably has more spots that use the short coordinate fields or the old stream entry point. Each one needs the same one-for-one rename. The places search history JSON writing and reading are not part of this and should stay as they are.

A test should pin down behaviour, not names. Adding the same place id twice, including with surrounding whitespace on the stored id, should leave one history entry. Searching the history with mixed case and punctuation should return the same matches as before. The near-zones and autocomplete requests should carry the latitude and longitude in the right keys. getSearchRadius should return the default when mapBounds is null, and otherwise a feet value from the focused point to the bounds corner.